The class comment on SlidingUpPanelLayout is long. It restates what the state enum and the listener already document, and it holds the minHeight detail that really belongs to collapsing. Trim it to a one-line summary. Put the note about what stays visible when COLLAPSED on setPanelState, where callers look when they choose a state.

Today the class-level Javadoc spells out the two-child layout, lists the four states COLLAPSED, ANCHORED, EXPANDED and HIDDEN, mentions the PanelSlideListener, and explains that the panel's android:minHeight is the part left showing when collapsed, 0 by default. Most of that duplicates the PanelState documentation and the setPanelState comment. The minHeight remark only matters to someone deciding to collapse the panel, and it sits far from the method they call.

I plan to shrink the class comment to one line: the first child fills the layout, and the second is a bottom panel that is set and slid to a PanelState, linked so the states are documented in one place. I'll add a sentence to setPanelState saying that COLLAPSED leaves android:minHeight showing, 0 by default, and keep the existing wording about sliding versus immediate placement and ignoring null. This changes documentation only, so behaviour is untouched and there is nothing new to test. I should still check that other docs in the project don't refer to the removed class-level wording.